The encoder's secondary listener is named `setErrorListener`, but the muxer uses it to receive recorded frames and errors, not only errors. The name misleads anyone reading or wiring up encoders. Rename it so it describes its real role as the recording listener. Every caller should use the new name, with no change in behaviour.

Today `FFmpegMuxer` registers its `encoderCallback` on the audio and video encoders through `setErrorListener`, but only for streams it actually has. It detaches with `setErrorListener(null)` in two places. One is the stop path, where listeners are cleared before the queues drain so no new frames arrive. The other is the abort path, where the audio queue is then cleared. In `Encoder`, the field `errorListener` and its synchronized setter carry this callback. The callback feeds the muxer's queues, so "error" undersells what it does, and the name invites people to think it is only for failures.

I'm renaming the field to `recordListener` and the setter to `setRecordListener` in `Encoder`. I keep the setter final, synchronized and fluent. Every call site here switches to the new name, and the null-detach semantics stay the same. Other encoder subclasses or muxers that read `errorListener` directly probably need the same rename, and I still need to check them. Behaviour should not change. A test should confirm that frames reach the muxer after `setRecordListener` and stop arriving once it is set to null during stop and abort.